The oversea market screen no longer fits the shared activity base. It sets its "global prices" title through an extension helper and does its setup in an init hook that other screens are moving away from. It should instead use the base class's own view-initialisation hook and title mechanism, so it builds and the title still shows.

Today OverseaMarketActivity overrides initContent, calls setupTitleBar from the extensions package with the timez_global_prices string, and then starts collecting load state inside lifecycleScope.launchWhenCreated. Neighbouring screens are being aligned with a reworked CommonActivity and other shared APIs: the search adapter now takes a plain View.OnClickListener, the media selector switches to SelectorProviders, and draft covers use getMediaSource. So the extension-based title bar and the initContent hook are probably no longer what the base class expects. I'm moving the body into the initViews override and setting the title through setToolbarTitle from the base class, which also lets me drop the extensions import.

The rest of initContent moves into initViews unchanged. That includes the launchWhenCreated block and its comment about repeatOnLifecycle restarting collection. I still need to confirm that CommonActivity calls initViews at the same point initContent used to run, and that the layout's toolbar is wired so setToolbarTitle actually shows. A UI test should check that the toolbar reads the global prices string and that load-state collection still runs once the activity is created.